When the web view activity has a non-empty f and g is 0, every request goes through the client's own fetch, including POST and other non-GET requests. Their method and body probably get lost, so form submissions and API calls break. Only GET should take this path. Every other request should load normally in the WebView.

Right now shouldInterceptRequest reads the activity's f and g. If f is non-null and non-empty and g equals 0, it fetches the request itself, with redirects not followed, and hands back a WebResourceResponse. The guard never looks at the request method. A WebResourceRequest probably exposes no request body, so a POST or PUT sent down this path probably goes out without its payload, or even as the wrong method. I can't rebuild the body from what this callback gives me, so the workable choice is to intercept GET only and let WebView load everything else itself, body included.

I'll add a check for "GET".equals(webResourceRequest.getMethod()) to the existing condition. Putting the literal first also covers a null method, which then falls through to normal loading. The f and g checks stay exactly as they are, and I'll update the comment to match. A test should confirm that a GET with f set and g at 0 is still intercepted, a POST under the same conditions is not intercepted, and a GET with g not 0 is not intercepted either.